On the stream charges screen, a creator who types a price with a thousands separator, such as "1,500", gets a validation error as if the field were empty or invalid. All six charge fields (live stream, private, exclusive, and the three recording charges) are affected. Users naturally type prices this way, so the screen should accept such input and read it as the plain number. Today it blocks creators from saving reasonable prices.

In validate(), each charge field's text is trimmed and passed straight to toDoubleOrNull(). That parser does not understand grouping separators, so "1,500" becomes null. The checks then treat it like empty or non-numeric input. The comment says empty, non-numeric, zero and negative values all fail, so a comma-formatted price is rejected as invalid even though it is a valid price. The fix is to strip commas after trimming and before parsing, and to do it for all six fields so they behave the same.

I considered a locale-aware NumberFormat, but that would change the behaviour of the decimal point in locales that use a comma as the decimal separator. Removing commas keeps parsing the same as now for every input that already works. The catch is that in such a locale "1,5" would become 15 rather than 1.5. I accept that for now, but it is worth checking whether the input fields restrict the characters users can type. Stripping happens before the zero and negative checks, so ",,," still ends up empty and fails. Whatever later code sends these values should probably receive the parsed doubles and not the raw text, and I need to check that. A test should show that "1,500" passes as 1500, "1,000.50" as 1000.5, "0" and "-5" still fail, and "abc" still fails.